The update dialog is the only centred popup that still rests on the old dialog base class, the one with short, unclear member names such as g(), m(), f(), j() and the context field b_3. It also still uses the old permissions helper to size its window. Other popups, such as the terms dialog, use the common flyco-style dialog base and the shared window-width helper. The update prompt should move onto that same base, keeping its 70%×60% size and its non-cancelable behaviour. It should also use the current update layout and its view ids, so all dialogs behave and read the same.

Today UpdateDialog extends l1.a. It builds its view in g(), sets width and height scales through m(0.7f) and f(0.6f), and inflates R.layout.dialog_update from the b_3 context, looking up ids like update_close_iv and release_notes_wv. On show() it calls ActivityUtils2.setupDialogWindow. The terms dialog is already moving to the common BaseDialog, whose contract is onCreateView() and setUiBeforShow(). That base sizes the window in onAttachedToWindow from mWidthScale and mHeightScale against the display metrics, and it exposes mContext. UpdateDialog is therefore the odd one out.

I will switch the superclass and map each old member to its named counterpart: g() becomes onCreateView, m and f become widthScale and heightScale, b_3 becomes mContext, and j() becomes setUiBeforShow, which can stay empty as in TermsDialog. I will also replace the window call in show() with WindowUtil.fitWindowWidth, as TermsDialog does. I am keeping the subclass instead of writing a standalone Dialog so the scaling and optional animations come from one place. The layout changes to sim_base_dialog_update with ids iv_close, tv_version, tv_upgrade and wv_update_log. I need to check that this layout defines those ids with the same view types, since the field assignments rely on them. The old resource and ActivityUtils2 can probably go once no caller remains, but that still needs a look.

There are some edge cases. setCanceledOnTouchOutside(false) and setCancelable(false) must stay in onCreateView. WindowUtil.fitWindowWidth runs after super.show(), which may override the 0.7 width the base set, so I should check the final width. A test should pin down that the dialog cannot be dismissed by back or outside taps, that the version text and the notes WebView fill in, and that the window gets the expected size.